In the device list, rows are recycled as you scroll. A row that once showed a USB device keeps its USB icon when it is reused for a device on some other bus. So non-USB devices can look like USB devices. Each row should show the USB icon only when its own device is a USB device.

In onBindViewHolder, for any row other than the header at position 0, I set the device name text. Only when deviceItem.getDevice() is non-null and its bus type is BtDeviceType.BT_DasUsb do I set the device_icon ImageView to usb_icon_wrapped. Nothing resets that icon on any other path, and RecyclerView reuses row views. So a holder that once bound a USB device carries the icon into later binds for other devices. The existing comment even says the icon is only ever set, never cleared.

The simplest fix is an else branch that calls setImageDrawable(null) on device_icon. It covers both a null device and a non-USB bus type. The comment should then describe the clearing. The header row at position 0 is not touched here. A test should bind a USB device into a holder, rebind the same holder with a non-USB device, and check that the icon drawable is null.